The static back-reference on FragmentShopClassifyList is named activityShopClassify. The name suggests it holds an activity, but it holds the fragment itself. This misleads anyone reading FragmentShopClassifyListItem, which reaches the parent screen's pager and search box through it. It should be renamed to reflect what it holds, with no change in behaviour.

FragmentShopClassifyList keeps a public static field that it assigns to this in onActivityCreated. Its doc comment says FragmentShopClassifyListItem reads it to reach the pager and search box, so it always points at the most recently created instance. The type is the fragment, but the name activityShopClassify implies an activity. In the item fragment, the Handler callback resizes binding.pager to the list's measured height, and setUserVisibleHint reads binding.edittext to get the search title. Both go through that field, and both read as if they touch an activity. The inline comment there also repeats the misleading name.

I'm only renaming the field to fragmentShopClassifyList and updating every reference: the declaration, the assignment, the three uses in the item fragment and the comment. Replacing the static with a parent-fragment lookup or a callback interface would be cleaner. That is a behavioural change, though, and this is meant to be a pure rename. Because the field is public, I still need to search the project for other readers so nothing is left referring to the old name. The ordering dependency on onActivityCreated stays exactly as it is. A build will confirm the rename is complete. Runtime behaviour should not change.